The crypto helper's method called `decrypt` actually hashes its input with a salt, which misleads anyone reading the login flow. Callers should be able to tell from the method name what happens to the password before it is sent with the login request.

In LoginActivity, once GET_SALT succeeds, the typed password from pwdEdit goes through JniCrypto.decrypt with getSalt.body.salt, and the result is passed to MemberMobileLoginRes.memberMobileLogin. Inside JniCrypto, decrypt just forwards to JniEncryptI.getInstance().hashWithSalt. Nothing is decrypted, so the name gives the wrong picture of what the login request carries. The comment above the call repeats the misleading name.

I'll rename the JniCrypto method to hashWithSalt so it matches the native call it wraps. I'm not adding a new wrapper next to decrypt, because keeping the old name alive would keep the confusion. The arguments, the native call and the login flow stay exactly as they are. I'll update this call site and its comment. Other callers of JniCrypto.decrypt probably exist, so I'll search the project and update each one, or the build breaks. The behaviour does not change, so a test only needs to confirm that login still sends the same salted value as before.